When the mirror view tiles an image into two pieces of odd width, the rightmost column of the output stays undrawn. For example, two 101 px tiles across 202 px leave the last column blank. The result should cover the full width, so the mirrored output has no visible seam or gap at its edge.

In the drawing code, the tile offsets for the two- and four-image layouts are ints, and they are computed as showImageWidth / 2 or showImageHeight / 2. With an odd tile width such as 101, integer division truncates the half to 50. Each tile's centre is then half a pixel off, and drawImage pivots its flips on that point. A mirrored tile therefore lands one column short, and the outermost column is never painted. The fix is to make x and y floats, divide by 2f, and widen drawImage's signature to take float offsets. Rounding the offsets instead would still be off by half a pixel on one side. The three-image branch uses whole widths and declares its own x and y locals, and those become floats as well.

The test lays out a 202 px view with two 101 px tiles and uses the first TWO_D mirror entity on a striped bitmap. It then asserts that pixel (0, 100) equals pixel (201, 100), because the left and right edges of a mirrored pair should match.